In the category screen, tapping a cell in a category's child grid can open the wrong category. Once a parent has a "first" (featured) child, every later tap reports the sibling one place before the one tapped. The tapped cell should always be the category passed to the click listener. The adapter should also accept a null data list.

Inside CategoryAdapter, the click listener on categoryChildrenAdapter gets a position `pos`. That position indexes the filtered grid list `lst`, which leaves out the child whose classifyType is "first". The callback, however, looks the category up with `item.children[pos]`, and the full children list still holds the "first" child. Once that child is dropped from the grid, each later position points one entry too early, so the listener gets the wrong category. The fix is to read the tapped category from `lst[pos]`, the same list the grid shows. I keep passing `item.children` and `pos` as the other arguments, since listeners may rely on that signature. Rebuilding `item.children` to match the grid would be a larger change that reaches into the model.

Separately, the constructor should take `MutableList<Category>?`, in line with the other adapters being made nullable. BaseQuickAdapter probably handles null data already, but that needs a check. A test should set up a parent with a "first" child at index 0. Tapping grid position 0 should then deliver the second child, not the featured one.